Several doInBackground methods in ActMain, and in the other screens and fragments that talk to the server, store the resolver's result in a local DataExchange variable only to return it on the next line. This is noise a linter flags. The code should read more directly, with behaviour unchanged.

In ActMain, the version check's doInBackground builds the request, passes the XML string to mXMLResolver.ResolveGetVersion, assigns the result to a local dataExchange, and returns it. The AddInvitation task does the same with ResolveBase. The local is never read anywhere else, so it adds nothing. The cleanest fix is to return the resolver call directly. Keeping the strXML local is still worth it, because it separates the network call from the parsing and makes either easy to inspect in a debugger.

The same pattern appears in FrgThree, FrgFour, FrgTwo, ActTaskDetail and ActTaskDetailX, so I am cleaning those up in the same pass to keep things consistent. There are no edge cases to consider, because the returned value and the order of evaluation stay exactly the same. There is also no new behaviour for a test to pin down. Compiling, and checking that the version check and invitation flows still reach onPostExecute with the parsed result, is enough.